Several things in the QPOS plugin misbehave in ordinary use. The terminal time sent to the reader is stuck at whenever the plugin was created. A declined or failed trade never answers the Dart startTrade call, so it hangs. A repeated "connected" callback from the reader crashes on a reply that was already sent. A paired Bluetooth device with no name breaks the device list. Contactless mode is misread for some tag 82 values. Cards without a cardholder name or ICC data fail. A failed key decryption quietly returns a stale or null key. All of these should behave correctly.

Starting with time: `timestamp` is formatted once as yyyyMMddHHmmss when the plugin object is built, and `f()` hands that same value to `qposSdk.g3` every time. A plugin that lives for hours therefore gives the reader an old date and time, which probably ends up in tag 9A. The simplest fix is to reformat the value inside `f()` just before sending it. I keep the field because other code or tests may read or set it. A test can set `timestamp` to an old value, run a trade, and check that 9A carries today's yyMMdd.

For results, the `connect` handler stores `connectResult`, and `s0` calls `success` on it without conditions. A second `s0` without a new connect answers a Result twice. An `s0` that arrives before any connect hits a null. I guard for null and clear the field after answering, so each connect is answered at most once. On the trade side, `v0` answers `tradeResult` only on APPROVED. Every other outcome only emits a "status" event, so the Dart future never completes. I answer those outcomes with `tradeResult.error`, using the outcome name as the code so it matches the status event. The test should expect `error:DECLINED` after a decline, then start a new trade before the approved case. It should also call `s0` a second time and confirm the single "success" reply. The example's Result should print errors so this path shows up there.

For input robustness, `device.getName()` can be null for a bonded device, and `.length()` then throws. I check for null first, and a null-name device joins the test's bonded set. `asciiToHex` throws on a null cardholder name. I return "" instead, and the comment near the Hashtable puts no longer needs to list cardholderName as required. Concatenating a missing `iccdata` adds the text "null" to the TLV string passed to `TlvDecoder.decode`, so I use "" when it is absent.

Tag 82 is where the actual logic is wrong. The code reads `tlv82.substring(2, 4)` as a decimal number and converts that to an unpadded binary string. Any nonzero value starts with "1", so "1940" is treated like "1980". A pair with hex letters, such as "19A0", throws NumberFormatException and falls back to "0". The byte is hex, so I parse it in base 16 and left-pad to eight digits. The first digit is then the top bit. "1980" gives "10000000", "1940" gives "01000000" and "1900" gives "00000000". The downstream check probably looks only at the first character, and I need to confirm that it does. The NumberFormatException fallback stays for genuinely malformed input. A test should pin "1940" to mode 6 alongside the existing "1980" to 7 and "1900" to 6 cases.

Key decryption currently catches NoSuchAlgorithmException and InvalidKeySpecException, prints the stack trace, and returns whatever `decryptedMainKey` held before, which is null if no call has succeeded. Handing back a stale key hides the failure. I rethrow it as IllegalArgumentException, so it surfaces the same way as data that cannot be decrypted. Callers of this method still need a check to see how they react to a throw.

Last, the Javadoc and inline comments describe the old behaviour: the fixed timestamp, the second `s0` failing, replies only on APPROVED, decimal parsing, and the null throw in `asciiToHex`. They all need rewording so they describe the new behaviour and do not contradict the code.